BroadcastListenerRegistry only works if every registered listener is a snackbar action listener. Any other PlayCoreListener causes a ClassCastException when events are broadcast. The registry should deliver events to any PlayCoreListener, so unrelated listeners can subscribe without crashing the broadcast.

Right now notifyListeners iterates a copy of the listeners set and casts each PlayCoreListener to SnackbarActionListener before calling onEvent. The set is typed as PlayCoreListener, so nothing at registration time prevents other implementations from being added. The failure only appears at broadcast, as a ClassCastException, and it aborts the loop, so listeners after the bad one never get the event either. The comment even states the hidden requirement that every listener must be a SnackbarActionListener. The fix is to call the PlayCoreListener interface method, onStateUpdate, directly and drop the cast and the now-unused import.

I'm keeping the iterate-over-a-copy behaviour, because it lets callbacks register or remove listeners. That assumes onStateUpdate on PlayCoreListener accepts an Object event. I still need to check that signature and make sure existing snackbar listeners implement onStateUpdate, probably by forwarding to onEvent. A test should register a plain PlayCoreListener alongside a snackbar one and check that both receive the event without any exception.